The anonymous login made on the first launch goes out without the device id. MainActivity reads the id only after the update check, and that check is the request that triggers the anonymous login. The id should go with that first login so the server can tie anonymous sessions to a device. Tests should reproduce a real device, with an id and the permissions granted, and prove this.

In onCreate, MainActivity registers with EventBus, starts the daily update check, and only later, in the permission-handling section, fills Constants.uuid from AppUtils.getAppImei when READ_PHONE_STATE is granted. The update check is the first request. The token interceptor fetches an anonymous token for it, so at that point uuid is still empty and the login goes out without a guid. The simplest fix is to move the uuid assignment up so it runs right after the EventBus registration, before the update check. It stays under the same permission check. I keep the later phoneSatePermission variable because the push SDK decision still uses it. Without the permission, uuid stays unset, the same as today.

The tests need support for this. Constants.uuid is static and would carry over between tests, so resetApp has to clear it too. A new helper gives the Robolectric device an ANDROID_ID and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which makes the start-up path behave like a real handset. StartApp should call that helper. A MainActivity test should check that the anonymous token stored on the server carries that device id as its guid and has no userId.